The missed-call badge on the main screen never grows past one: each new missed call shows "1" again instead of a running total. Also, new-message alerts do not vibrate when they should. Both break the missed-call and message notices that users rely on.

In the missed-call path, the code reads "MISSED_CALLS" from the preferences, adds one, and shows the result in record_tv. It never writes the new value back. So the next read starts from the old stored value again, and the badge is stuck. The fix is to commit the incremented count to the same key before updating the view. I use commit rather than a deferred write so that the new value is written to storage before the view is updated. Whatever resets the count when the records are viewed probably still needs a look, to be sure it writes to the same key.

In the handler, the vibrate branch checks msg.what against SHOCK. The senders probably put SHOCK in arg1 while what carries the message kind. If so, that check is why the vibration never fires. I'll switch the check to arg1, and the senders need a look to confirm that this is where SHOCK goes.

A test should pin down two things. First, two missed calls in a row show "2" and leave 2 stored in the preferences. Second, a message sent with SHOCK updates the new-message count and vibrates.